The player registry carries a set of thin pass-through methods: addPlayer, addPresence, removePresence, addListener, removeListener, removeByFlag and unregister. Each one only forwards to an existing cache or flag method. Several of them are duplicates of each other. Callers should use the underlying methods directly so there is one clear name per operation.

Each wrapper in the registry just delegates. addPlayer calls updateCachedUser, and addPresence calls cacheUser. addListener calls addFlags. Both removePresence and removeListener call clearFlagsFor, and both removeByFlag and unregister call clearFlags. That gives two names for the same flag-clearing step, and readers can't tell whether "presence" and "listener" mean anything different. I'll delete all seven and leave the real methods as the public surface, rather than keep a few aliases, because none of the wrappers adds behaviour.

Every caller has to switch to the real names. InvitationDialog moves to cacheUser and clearFlagsFor with flag 4. UserPhotoFragment and UserMenuFragment move to addFlags and clearFlagsFor with flag 4. RoomFragment moves to updateCachedUser with flag 8. The attach and detach pairs must still add and clear the same (id, flag) pair. For the photo fragment's bytes-only case, userId stays 0 and clearFlagsFor still runs. Callers of removeByFlag and unregister probably exist elsewhere and still need a look. A compile check plus a test that flags are set and then cleared for the same id should pin this down.